The player screen's view binding class claims to be an Unbinder but cannot release anything. It keeps no reference to the activity it bound, has no unbind step, and looks up its views through helper calls whose names are unclear and hard to trust. The binding should look up each player view through the standard required-view lookup, still reporting a missing view by its field name, and it should be able to clear every bound field when the activity goes away. Without this, the activity's view references cannot be cleared, and the class does not honour the contract it declares.

Today the constructor of PlayerActivity_ViewBinding fills nine fields on the target, from playerView through slashTime. It uses two helpers with unclear names, e.a_2.b and e.a_2.a. The b form takes a class argument and the a form does not. The a form is used only for playerProgressMax and playerProgress, which matches the class comment about those two views being fetched without a class argument. The constructor never stores the target, and the class has no unbind method, so nothing can null the fields later. Because it declares implements Unbinder, this also leaves the interface method unimplemented.

The helpers map onto ButterKnife's own internal calls. The typed lookup, b, becomes Utils.findRequiredViewAsType, and the untyped lookup, a, becomes Utils.findRequiredView. I will keep each id, each "field '...'" description string and each class argument exactly as they are, so a missing or mistyped view is still reported against the same field name. The two progress views stay on the untyped call, so the class comment remains true. I prefer the library calls over keeping the unclear helpers, because their failure behaviour is documented and they are what every other binding should use.

To support unbinding, I add a private target field and assign it at the start of the constructor. unbind() reads it into a local, sets this.target to null, and then nulls all nine fields on the local. Each field is set in the constructor, so each must be cleared here, and I need to check that no field is missed. The same layout is going into LoginActivity_ViewBinding, which gets its own target field and an unbind() for its three fields. Other bindings in the project probably still call the old helpers and will need the same treatment. I should also confirm that PlayerActivity keeps the Unbinder it gets and calls unbind() in its teardown; otherwise the new method never runs.

One edge case is a second call to unbind(). The local target would be null, so clearing the first field would fail with a null dereference. Callers should call it exactly once, and whether a guard belongs there is worth a look.

A test should inflate the player layout, construct the binding, and assert that all nine fields are non-null and of the expected types. It should then call unbind() once and assert that every field is null. A further test with a layout missing one of the ids should check that construction fails and that the error names the field.